The edit-autopay view model factory provider refers to unclear types (q_2, core.Lazy, functions.Function0) instead of the real AndroidX navigation and Kotlin standard types. It should use those real types so the file resolves and compiles. Its behavior must stay the same: use the producer's factory when it gives one, otherwise fall back to the default factory.

Today EditFactoryProvider imports androidx.navigation.q_2, core.Lazy and functions.Function0. When the producer is null or returns null, it calls q_2.a(lazy) on navLazy to get an object whose getDefaultViewModelProviderFactory() it returns. Those names are unclear and probably do not resolve to the real library types. The fallback is clearly meant to read the lazily held back stack entry. So I switch to kotlin.Lazy and kotlin.jvm.functions.Function0, and I unwrap the value directly: cast lazy.getValue() to NavBackStackEntry. I do not keep a helper like q_2.a, because that just hides a plain getValue().

The null-producer branch and the producer-returns-null branch both still reach the fallback, and the final cast to ViewModelProvider.Factory stays. The sibling providers (PolicyDetailFactoryProvider, AutopayFactoryProvider, the paperless and address ones) need the same rewrite. A test should check two things: a producer that returns a factory wins, and both a null producer and a producer returning null give the back stack entry's default factory.